Every screen that needs the login token or the saved route list reads it through SpUtils.getString3. The numeric suffix says nothing about what the method does and confuses anyone reading the callers. The stored-string reader should have a plain, descriptive name, with the same values returned everywhere.

Right now each caller gets the token and, in OneRoadFragment, the "list" route JSON through SpUtils.getString3. The callers include activities, fragments, the Screens token() helper and the PushTest and OrderBoardTest cases. The suffix is unclear, so I want to rename the accessor to getString everywhere instead of adding a second name that forwards to it. Two names for one read would let callers drift apart. A search-and-replace across every call site, tests included, keeps the codebase consistent.

I still need to check whether SpUtils already has a getString overload with a different default or storage file. A collision there would quietly change what these callers receive. The rename must not change behaviour. It should use the same keys ("token", "list", and the TOKEN_KEY and KEY_TOKEN constants) and return the same value for a missing key. OneRoadFragment still passes routesJson straight to JsonParser and getAsJsonArray, so a missing or non-array value still throws, just as before. The existing tests that put the token into cancelOrder params should keep passing, though they only send the stored token to cancelOrder and do not check that it comes back unchanged.